In the edit-profile screen, the field in the dialog that asks for the current password is held in a local simply called `password`. That name doesn't say which password it is, and it is easy to mix up with the new password being set. The variable should be named so it is clearly the previously set password the user re-enters. Behaviour should stay exactly the same.

In EditProfile, the dialog built from dialog_enter_prev_password holds its EditText (R.id.password) in a final local named `password`. The confirm listener compares `sp.getFromPreferences("foodlist_password")` with that field's text. On a match it calls commitEdit() and dismisses the dialog; otherwise it takes the else branch. Nothing is broken here. The problem is that a bare `password` in a profile-edit flow reads like the new password. I'm renaming it to `prevPassword` to match the layout's intent. This follows the same cleanup done elsewhere, such as `page` becoming `start` and `arg0` becoming `view`.

I'm not renaming the view id or the preference key, because both are probably used outside this method. The local is final and captured by the anonymous listener, so its declaration and its one use in the comparison must change together. The dialog body doesn't show whether another variable called `password` exists in the enclosing scope, so I'll check for shadowing. Behaviour doesn't change, so a test only needs to confirm that a matching entry still commits the edit and dismisses the dialog, and a wrong entry does not.